The home screen test treats the no-network popup as if the back button closes it. Back should never dismiss that popup or leave the app; only the popup's own close button should. The test needs to state that behaviour so it stays pinned.

Right now the online-tab test in HomeActivityTest presses back once through onBackPressedDispatcher. It expects the popup container to have no children afterwards and the activity not to be finishing. That describes back as the way to dismiss the popup. The intended behaviour is different: back is routed to the popup, which ignores it, and the close button is the only exit. So the test asserts the wrong thing and has to be rewritten around the real contract.

I'll press back twice rather than once. A second press is the case where a naive handler might fall through and finish the activity. After idling, I'll check that home.isFinishing is false and that the popup still has one child. Then I'll click btnNoNetworkPopupClose and idle again. At that point the child count should be 0 and the container's visibility GONE. Checking visibility too, and not just the child count, makes sure the overlay doesn't stay on screen empty.